The toast and event helpers go by several names across the app (for example, event bundles are built through more than one differently named call), so the discount-setting screen calls them differently from the other screens. It should use the same single helper names as the rest, with unchanged behaviour.

Today `DiscountSettingActivity` checks that the vip and big-customer rates are filled in and otherwise shows a toast through `ToastUtils.show`. On success it builds its event with `EventUtils.build("SET_DISCOUNT_SUCCESS")`, posts it with `EventUtils.post`, then calls `finish()`. Other screens reach the same helpers through `createEvent`, `obtainEventBundle` and `sendEvent`, so there is no single vocabulary. The helpers are being settled on `showToast`, `createEvent` and `postEvent`, and every caller has to move with them. The alternative is to keep alias methods for the old names, but then the mixed naming would stay. I am only renaming the calls, so nothing else here should change.

The event name must stay exactly "SET_DISCOUNT_SUCCESS", because listeners probably match on that string. It also still has to be posted before `finish()`. The diamond and star rates may still be sent empty. A test should confirm two things. First, a missing vip or big-customer rate shows the matching prompt and sends no request. Second, on success, subscribers receive the event before the screen closes.